The game's 420 × 700 virtual screen size is hard-coded as bare numbers in many places: the background and its clouds, the side brick stripes, the HUD and health bar, the store, upgrades, menu, missions, credits and game-over screens. Changing the play area means finding every literal 420 or 700 by hand, and it is easy to miss one. The screen dimensions should be defined once and used consistently, so that every layout follows a single source.

In Background, both the Sprite and the Image for the backdrop are sized to 420f by 700f. Each of the three cloud sprites is centred horizontally with (420f - clouds1.getWidth())/2. The same width and height literals appear in viewports, in HUD anchoring and in centring math across the other screens, sometimes as floats and sometimes as ints such as 700 in Health and Menu. No single place says what the virtual resolution is. Some comments, like the one in Credits, spell the 420 out in prose to explain the arithmetic.

I'll put the width and height as named values in a Constants class in the managers package, next to GameObject and LevelManager, and replace every literal with them. Recomputing from the viewport at runtime is the other option, but several callers (Background, Bricks, Health) don't hold a viewport, and the FitViewport constructors need the numbers anyway. So one static pair is simpler. The values must stay 420 and 700 so nothing moves on screen. Where the literal was an int, as in Health's 700 - ..., the expression becomes float arithmetic, which suits the float draw and setPosition calls. Clouds still centre on clouds1's width for all three; I'm leaving that as it is. Other hard-coded offsets like 560f and 525 are not screen dimensions, so they stay. A quick check should confirm that the backdrop covers the full viewport and that clouds and right-hand stripes line up as before.